Several stage buttons (request speakers, mic mute, and the branch that resets stage state and marks the room manager for refresh) still go through the room view model, while the rest of the stage controls go through the stage view model. Stage taps should all be handled by the stage view model, so stage behaviour has one owner and stays consistent across the stage click listeners.

In this listener, the request-speakers branch calls getRoomViewModel().onRequestSpeakersClicked(), and the mute branch calls getRoomViewModel().onMuteMicClicked(). The last branch fetches the StageViewModel, resets its state through updateId(ResetStateUpdateLambda.INSTANCE) and sets roomManager.needsRefresh to true. After that it still calls the room view model's onMuteMicClicked. So one tap touches two view models. The stage side's state changes are only half of what happens. The sibling listeners are moving the same way: they are switching to stage view model entry points such as onRequestSpeakersClicked, onMuteClicked, onAudienceClicked and onHeadphonesClicked, in place of room calls or inline coroutine launches.

I'll point the request-speakers call at getStageViewModel() and use onMuteClicked in both mute paths. In the reset branch I'll call it on the viewModel local that is already there, keeping the reset and refresh flag ahead of the mute so their order stays the same. The comments that say "room view model's mic mute" or "room-level" need rewording to match. A test should check three things. Each branch calls only stage view model methods. The reset branch runs updateId and sets needsRefresh before onMuteClicked. Both mute paths end up in the same stage method.